In the collected-stores list, if I cancel a second store before the reply to the first cancellation arrives, the wrong row can disappear, or the removal can fail. Each confirmed cancellation should remove exactly the store it was made for, so that both cancelled rows end up gone.

Right now cancleCollect(position) reads the site_id from collectStoreList.get(position) to build the request. When the reply comes back with ret == 0, it calls collectStoreList.remove(position). The position is captured when the tap happens. Suppose two cancellations are in flight and the first reply removes a row. The second reply then removes by an index that now points to a different store, or to one past the end of the list. So a row the user did not cancel goes away, or the call throws, and the store that was actually cancelled on the server stays in the list.

My fix is to take the store object once, at tap time, and use it for both the site_id and the removal. Removing by object rather than by index makes the reply match the exact entry, wherever it has moved. I am not trying to recompute the index, because that would still depend on the list order. notifyDataSetChanged stays as it is. A test should host the fragment with two rows, tap cancel on row 0, wait until the server has dropped it, then tap the second row before the adapter updates. It should assert that the adapter reaches zero rows and that the server no longer lists either store.